Crafting an item sets the player's money equal to the recipe's price instead of charging that price. A player's balance ends up at the cost amount regardless of what they had before. Crafting should subtract the price from the current balance so wallets stay correct.

When a craft is confirmed in CraftScreen, the handler removes takeInventory from the active user's inventory and adds giveInventory. It then calls userWallet.setMoney(actualPrice), which overwrites the balance with the price. The comment above says the money is "replaced with the third block as is", so the code does what the comment says, but that is the wrong behaviour. The header already calls animateDecrease with actualPrice's money and gold, so the UI shows a deduction the wallet never makes. Using the wallet's deduct(actualPrice) charges the price against the existing balance, and I will rewrite the comment to match.

I still need to check how deduct handles money and gold separately. I also need to know what it does if the balance would go negative, and whether an affordability check runs earlier in this flow. A test should start with a known balance and craft a recipe with a nonzero price in both money and gold. It should then assert that each currency drops by exactly that amount. A zero-cost craft should leave the balance unchanged.